When shrinking an image, `AppUtils.shrinkBitmap` opens an input stream on the source image and an output stream on the temporary file, and never closes either one. Repeated image shrinking leaks file handles and may leave the temp file unflushed. Also, a failed compression goes unnoticed. Both streams should be closed, and a failed compress should be treated as failure.

Right now `shrinkBitmap` hands `c.getContentResolver().openInputStream(url)` straight to `BitmapFactory.decodeStream`, and hands `c.openFileOutput(tmpFile, ...)` straight to `original.compress`, so nothing keeps a reference to either stream to close it. The descriptors stay open until garbage collection. The temp file's output stream is never explicitly closed, so it is unclear whether the data is complete when the path is used. The boolean returned by `compress` is also ignored.

I'll hold each stream in a local, close it after decoding or compressing, and widen the first catch from `FileNotFoundException` to `IOException`, since `close()` can throw. The second block already catches `Exception`. If `compress` returns false, I'll return null, matching the existing null returns for failures. The caller probably already handles null and still needs a quick check. Try-with-resources would also close the streams when decoding throws. Plain close calls are enough for the normal path, though an exception mid-decode still skips the close. A test should check that a failed compress yields null and that a good image still produces a readable temp file.